When a theme sets the notification dialog's confirm button colour to pure white, the dialog ignores that colour and uses the passed-in default instead. A colour defined by the theme should always win, whatever its value, so themes can style the button freely.

Right now I read R.attr.dialog_confirm_button_color through MaterialColors.getColor with -1 as the fallback. Then I treat a result of -1 as "attribute not set". The trouble is that -1 is also a real ARGB value, 0xFFFFFFFF, which is opaque white. A theme that sets the attribute to white looks exactly like a theme that leaves it out, so cancelButtonDefaultColor gets used by mistake. Changing the sentinel to some other number would only move the same clash onto a different colour. So I'll ask the theme directly with getContext().getTheme().resolveAttribute(..., new TypedValue(), true) and base the choice on whether the attribute resolves.

I'm keeping the existing MaterialColors.getColor call to get the value. Only the condition changes, plus the comment that explains it and an import of TypedValue. The case I still need to look at is a theme attribute that points to a reference that doesn't resolve to a colour. A test should cover three cases: a theme with the attribute set to white gets white, a theme without the attribute gets the default, and a theme with some other colour gets that colour.